The form view, and many other views and handlers, call RxJava and adapter methods by short names such as l0, n and m. These names say nothing about what they do and probably do not match the library APIs we build against. We want these calls written with the standard names, so the code reads clearly and is easy to maintain.

Right now FormView subscribes to formObserver.observeUiModel() through a call named l0 with the main-thread scheduler. On detach it empties the adapter with n(), and when the content view is set it seeds the adapter with m(viewModel.previousFormItems). Judging by the arguments and the comments, these are observeOn, clear and addAll. SigningView, ChecklistView, the internet-aware widgets, the setting binders and the requesters use the same unclear names for subscribe, subscribeOn, debounce, add, dispose, addOnScrollListener and findViewHolderForAdapterPosition. I am renaming every call site to the real API names. I am not adding aliases or extension functions named l0 or E0, because that would keep the unreadable names alive. I still need to check the adapter class to make sure clear and addAll exist with the same behaviour.

The comment says a missing rv_view_only_state throws. Since findViewById probably returns a nullable type, I am adding an explicit !! so that promise holds at the point of assignment. ptr_layout stays optional. Tests should pin down four things: the subscription renders on the main thread, detach empties the adapter and disposes the subscription, a later attach subscribes again, and setting the content view shows previousFormItems.